The login check reports a user as logged in whenever a token is stored, even after the saved expiry time has passed. A stale session should count as logged out, so the app sends the user to log in again instead of running with an expired token.

Right now `isLogin` reads the stored "token". When the token is non-empty, it may parse the saved time string into `expireCal` and compare it with `nowCal`. That result never matters, though, because `isLoginOk = true` runs unconditionally at the end of the token branch. The comparison is also inverted: `expireCal.before(nowCal)` would mark the user logged in exactly when the expiry has already passed. So the only thing that decides the answer is whether a token exists.

I want the comparison to be `expireCal.after(nowCal)` and the unconditional assignment gone. A token with no saved expiry time, which is probably older data, still counts as logged in through a new else branch, so those users are not logged out. A time string that fails to parse falls into the empty `ParseException` catch and leaves the result false. I also want the Javadoc to describe these cases.

Tests should cover four cases: a future expiry, a past expiry, a missing expiry, and an unparseable expiry. Callers that assume a token always means logged in still need a look.